The binding classes' inflate methods take an opaque boolean named z and call the inflated view "inflate". That makes the attach behaviour and its null-parent requirement hard to read. The parameters and locals should have descriptive names, with the surrounding comments updated to match, and behaviour left unchanged.

Today CvUseDialogBinding.inflate always calls layoutInflater.inflate with attachToRoot false. It then adds the view to viewGroup itself when z is true and passes the view to bind. The comments already explain that the parent only supplies layout params and that a null viewGroup with z true throws NullPointerException. But "z" says nothing to a reader, and a local called "inflate" shares its name with the method, so the code reads badly. I'm renaming z to attachToParent and the local to root, and rewording the comment so it refers to attachToParent.

This is a pure rename. The inflate call still passes false, the addView guard is unchanged, and the nullable viewGroup with attachToParent true still throws NullPointerException. I'm not adding a null check, because that would change behaviour. The same rename goes across the other binding classes such as VideoTimeItemBinding and CashActivityBinding. Since Java callers pass the boolean by position, the rename shouldn't break any call sites, though they probably still deserve a quick look.